Screen tests against the local test server have no simple way to wait for a screen's request to finish, or to read what the screen then shows the user. That means the snackbar text, the alert dialog and its message. Each test has to dig through Robolectric shadows itself. Shared helpers are wanted so that sign-in, survey and other screen tests stay short and check exactly the text the user would see.

TestServer already starts the server, signs a user in and offers waitUntil, which polls a BooleanSupplier every 10 ms until a deadline and fails with "timed out". What it lacks is a way to observe screen results. The screens probably show a ProgressDialog while a SOAP call runs. So "the request is answered" can be defined as the latest dialog from ShadowDialog not being a showing ProgressDialog. If no dialog exists, or the latest one is an AlertDialog, the condition also holds. That is acceptable, but a test should only call the helper after the request starts. I build this on waitUntil rather than adding a second polling loop.

For results I add three readers. The first reads the design library's snackbar_text view and returns null when no snackbar is up, so tests can wait for it to appear, as the wrong-password test does. The second casts the latest dialog to the support AlertDialog. The third reads android.R.id.message from that dialog. The new sign-in test should pin down the server's "Invalid user name or password." message and the session staying logged out.